The shuffle and repeat controls in the radio player always act as if they are in their default state. Shuffle ignores the playlist's own playback order. Tapping repeat never moves past the first step. Both toggles should work from the real current state so users can cycle through modes.

Right now getShuffleMode starts with playbackOrder set to PlaybackOrder.SEQUENTIAL. Because of that, the following null check never passes, and playlist.getPlaybackOrder() is never consulted. The repeat box handler has a similar problem: it hardcodes mode to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. A second tap just sets ONE_TRACK again. The fix is to start playbackOrder as null so the existing fallback to the playlist runs. For repeat, I read the current mode from the shared preferences under SHARED_PREFS_NAME, key "REPEAT_MODE", defaulting to RepeatMode.OFF.name().

I still need to check that setRepeatMode actually writes "REPEAT_MODE" with the enum name. If it stores something else, RepeatMode.valueOf will throw. I also need to see what getShuffleMode returns when playlist is null. A test should confirm that repeated taps cycle OFF, then ONE_TRACK, and onward, and that the shuffle state follows the playlist's order.